The post detail screen's view model no longer fits the rest of the app. The detail base class, the user and deep-link managers, and the other post view models have all moved to a stricter, typed style, but this view model still uses the old forms. The ownership check, the follow toggle and the share-code fetch should keep working as they do now against the current shapes of those classes. The detail request should return the post response type that the base class now expects, so that the screen builds and loads again like the list screens.

Right now `PostingDetailViewModel` reads the loaded post through `responseData.value`, which is a LiveData-style accessor. It reaches the current user through `UserManager.instance.userId` and the cached deep-link base through `JMLinkManager.instance.baseUrl`. Its `requestApi` is declared to return `Result<ResponseData<PostEntity?>?>`. The neighbouring list view models are moving to a typed `requestListApi` returning `ResponseListData<PostEntity>?`, and they read `UserManager.userId` directly. That tells me `UserManager` is now a Kotlin object with a plain property. It probably means `JMLinkManager` has gone the same way, and that the detail base class now holds `responseData` as an observable field read with `get()` and expects `requestApi` to return `ResponseData<PostEntity>?`. This class simply has not followed those changes.

The fix is mechanical but touches every read. All the `responseData.value?.data` sites become `responseData.get()?.data`. That covers `isOwnPost`, the two reads in `toggleFollow` before and inside `launchWithLoading`, and the re-reads after a successful `followAdd` or `cancelMyFollow`. The `.instance` hops on `UserManager` and `JMLinkManager` go away. I considered keeping a local shim that mimics `.value` or `.instance`, but that would only hide the mismatch. The other view models already use the direct forms, so matching them is cleaner. For `requestApi` I change the signature to the base class's new return type. The body after the `apiServiceUrlMap` lookup still needs a look, so that it hands back the service response directly rather than wrapping it in `Result`. The missing-mapping path still throws, which I keep.

Behaviour must not drift. `isOwnPost` compares `userInfo?.id` with the current user id. With no post loaded, that is true only when the user id is also null, and the change keeps that. `toggleFollow` still checks login first, so a logged-out user goes to login. It still reads follow state again inside the coroutine, and it still treats a null `isFollow` as not followed, so the first tap sends `followAdd`. The local `isFollow` flag is still set before `refreshData()`. `fetchCode` still goes to the network only when `JMLinkManager.baseUrl` is null or blank, and it stores the fetched code there.

Other places probably need to change in step: the detail base class itself, the `UserManager` and `JMLinkManager` declarations, and any fragment or layout binding that observed `responseData` as LiveData. Those callers must switch to the observable-field API, or they will stop getting updates. The list view models change alongside, adopting the typed `requestListApi` and the renamed `getPostList` parameters.

A test should pin down a few things. `isOwnPost` returns false for another user's post and true for the signed-in user's own post. The follow toggle flips `isFollow` on the object read through `responseData.get()` after a successful response, and leaves it alone on failure. A second `fetchCode` call after a successful one invokes the callback without another request. `requestApi` returns the post response unwrapped, so the base class can populate `responseData`.